The local variable names in `hashImpl` make the code harder to read than it should be. The value holding the normalised algorithm name is called `sameAlgorithm`, which says nothing about what it is. The saved symlink-following setting is stored in `achah`, a name with no clear meaning at all. Anyone reading or reviewing the hashing code has to trace each value back to find out what it holds. The wanted outcome is names that say plainly what each value is, with no change to behaviour. This is part of a wider cleanup of misleading local names across the shell utilities.

`hashImpl` first maps the caller's algorithm string, lowercased, to a canonical form: "sha256" and "sha2" become "SHA-256", and "sha1" becomes "SHA-1". Every later branch uses that result. It is the key for the hash cache, it picks between fingerprinting and a `MessageDigest`, it is passed to `hashStreamContents` and `annotateWithHashes`, and it is compared with "fingerprint-metadata" to skip caching. The variable is named `sameAlgorithm`, but the value is not the same as the input. It is the normalised name, so `canonicalAlgorithm` describes it properly. In the non-file branch, `achah` holds the previous `symLinkFollowing` value while the tree is built with `NEVER_FOLLOW`, and the `finally` block puts it back. Its purpose is to save and restore, so I'm calling it `previousSymLinkFollowing`.

I'm doing this as a pure rename, not restructuring anything. One could argue for wrapping the symlink save/restore in a scoped helper, or for turning the algorithm mapping into an enum. Both would change more than the readability problem calls for and would risk changing behaviour. Both values are locals inside one function, so nothing outside `hashImpl` can refer to them. No callers or signatures change. I do need to catch every use, including the cache read, the cache write, all three `when` selectors, and the `MessageDigest.getInstance` call. Missing one would leave a reference to a name that no longer exists, which the compiler would reject.

The same kind of cleanup applies in other files. `name` becomes `message` for the extraction trace text, `namespace` becomes `drive` for the Windows drive letter, `isDir` becomes `defaults` for the permission set, and `def` becomes `bufferSize`. `tracker` becomes `loggingProvider`. `last5Errors` becomes `lastErrors`, since the name claimed a count it does not enforce. `maybeFirstBit` becomes `maybeFirstByte`, and `attrNameBuf` becomes `attrValueBuf`, since that buffer holds the attribute's value. In `processDir`, `doFindOp` becomes `operation` and `foundCount` becomes `doneCount`, and the KDoc is updated to match.

Since behaviour should not change, the existing hashing tests are the check. A useful test pins down that "sha2" and "sha256" give the same digest for a file and for a directory tree. It should also check that `symLinkFollowing` has its prior value after hashing a directory, including when building the tree throws.